The song player screen misbehaves around its media player. If the user drags and releases the seek bar before a song has loaded, or when the song page cannot be read, the app crashes because there is nothing to seek yet. Leaving the screen does not free the player, so it keeps holding resources after the screen has gone. The play URL is also recorded too late for the code that reacts to a finished load. Seeking should be harmless until a song is ready, and closing the screen should fully release the player.

Today onStopTrackingTouch passes the bar's progress straight to mPlayer.seekTo. mPlayer is only created once a song has loaded, so a touch on sb_seek before that point, or on a page that never loads, dereferences null. The background runnable also assigns mPathUrl from the return value of getPlayUrl. But getPlayUrl posts message 1 before it returns, and the handler for that message reads mPathUrl and may replace it with a table entry. The assignment after the call can therefore arrive too late, or overwrite what the handler set. Finally, PlaySongActivity has no onDestroy, so nothing calls release on the player when the activity goes away.

I'll guard the seek with a null check rather than disabling the bar and re-enabling it later, because the bar has no meaningful target until the player exists and a silent no-op is enough. In getPlayUrl I'll set mPathUrl = songPath just before sending message 1. The runnable then only calls getPlayUrl and ignores the return value. On failure mPathUrl stays unset, which the empty-URL checks already handle. A new onDestroy clears isPlay, releases mPlayer if it exists, and then calls super.

In the test I'll pull the intent building out of openSong into a static songIntent helper, so I can drive the same intent through Robolectric.buildActivity with an ActivityController and control its lifecycle. The test first opens a song id that probably fails to load and fires onStopTrackingTouch on its seek bar, which must not throw. It then sets up a loading song, awaits the load, and reads mPlayer by reflection. After tapping iv_back, it runs pause, stop and destroy, and asserts the ShadowMediaPlayer state is END.